When the gun-and-bullet editor is open underneath and the user trues the muzzle velocity on the Calibration screen, coming back to the editor should keep that trued value. Today the editor probably still holds the profile it loaded earlier, so it can show and save the old velocity and quietly undo the calibration. The Calibration tests should also pin down that the new drag-scale line reads as a three-decimal DSF "at Mach" a two-decimal Mach number, not just any text that starts with "DSF 1.1".

The muzzle-velocity test in CalibrationTest drives Calibration on its own. It enters a drop, calculates, taps set, and checks that Global.curProfile.mv lands near 2700 with the "Muzzle velocity set." toast. That covers the write into the current profile. It says nothing about the editor the user normally opens Calibration from. GunAndBullet keeps its own Global.editProfile. On resume it goes on to refreshDisplay, which saves the profile and settings, so a stale copy can write the old velocity back over the trued one. I am making the editor reload the stored profile for Global.selected_profile when it resumes. Its onPause has already saved any edits, so reloading loses nothing and picks up what Calibration stored.

To pin this down, the test builds a GunAndBullet through an ActivityController, sets it up and pauses it before the calibration. After the velocity is set, it resumes the editor. Calling refreshDisplay directly would skip the resume path, which is the part that matters. After the resume, both Global.curProfile.mv and Global.editProfile.mv must equal the trued value with zero tolerance. A looser delta could hide a round-trip that brings back the old velocity or nudges the value.

The drag-scale check in the same class is too loose. startsWith("DSF 1.1") would pass with any tail, or with a badly formatted label. I am matching the whole label instead: "DSF 1.1" followed by two more digits, then "at Mach" and a number with one digit, a point and two digits. The test still checks that the DSF at index 1 is set near 1.1 and that its Mach entry is positive.